The suggestion-page JS listener is out of step with the fragment it serves. It reaches into the fragment's web view and resume callback as public fields and uses the old state callback type, so it no longer matches how the fragment exposes these. Bring it back in line so the module builds and behaves as before.

Right now onLoad reads fragment.webView directly and returns early when it is null. onTouch reads fragment.resumeCallback as a StateCallback and, when it is present, calls onStateChanged(false). The fragment now exposes both through accessors, and the callback type is ResumeCallback with an onResumed method. The neighbouring files make the same move from direct field access to getters, such as getDictWord, getUwid and getInputPanelFragment, so I follow that pattern. I will not add public fields back to the fragment.

The behaviour stays the same. A null web view still ends onLoad early. A missing callback is still skipped. A touch still reports false. I also rename onLoad's parameter from success to loading, probably to match the interface's naming. I should check that the rest of the method body does not refer to the old name. A test should cover three cases: onLoad with no view yet, onTouch with no callback, and onTouch delivering onResumed(false) to a registered callback.